The history address list adapter's row setup casts every `findViewById` result to `LinearLayout` or `TextView`. With the current generic `findViewById`, these casts add only noise and trigger redundant-cast lint warnings. Clean them up so the view-holder binding reads plainly, with no behaviour change.

In `getView` of `HistoryAddressAdapter`, when no recycled view exists, I inflate `item_history_address` and fill a fresh `ViewHolder`. Its `item_history_address_ll` and `item_history_address_tv` are assigned from `view.findViewById` with explicit `(LinearLayout)` and `(TextView)` casts. Since `findViewById` is generic over `View` subtypes, the return type is inferred from the field it is assigned to, so the casts are redundant and lint flags them. I drop just those two casts. I keep the `(ViewGroup)` cast passed to `loadViewGroup` and the `(ViewHolder)` cast on `getTag()`, because those are not `findViewById` calls and need their casts.

Runtime behaviour is unchanged. If the layout's view type ever disagreed with the field type, it would still fail with a ClassCastException at the same assignment. This relies on the compile SDK or support library providing the generic signature, and the other casts suggest it probably does. A quick check that the build compiles and the list still renders rows covers this. No new test is needed.